ServerAddress has an integer field named port that is never a network port. The address book stores each entry's storage record id in it and uses that id to delete entries. The name misleads readers and invites misuse. It should be named for what it actually holds.

Today ServerAddress holds host, user and an int called port, which the two-argument constructor sets to 0. AddressBookScreen passes getPort() to store.deleteEntry, both when saveEntry replaces the entry being edited and in deleteSelected. So the value is really the identifier of the stored entry. Anyone reading getPort() would reasonably think it is a connection port, and might even feed it to a socket or show it to the user. I considered adding a second field and leaving port alone, but nothing here uses it as a port, so a second field would only add confusion. A plain rename of the field, the constructor parameter and the accessor to recordId/getRecordId is the smallest honest fix.

Behaviour does not change. The two-argument constructor still defaults the value to 0, and the three-argument one still stores what it is given. Every caller of getPort has to move over. That means the two places in AddressBookScreen, and probably whatever loads entries from the store through the three-argument constructor, which still needs a look. A test should check that an address built with an id returns that id from getRecordId, and that deleting the selected entry passes that id to the store.